Opening a mail whose account can't be found, for example when the intent has no "email_account" extra, crashes the mail screen. It should still open and show the mail, leave the toolbar at its default, and hide the web page button, because there is no account to link to.

Right now MailActivity looks up currentAccount through presenter.getMailAccount with the "email_account" extra, which reads as 0 when the key is absent. It then calls currentAccount.isInfoEmailAccount() unconditionally to pick the toolbar. So a missing account probably throws a null pointer right there, before the null check further down can help. I could make the lookup fall back to some default account, but that would show a wrong title and a web link that leads nowhere. Guarding the toolbar branch with a null check is cleaner. That leaves the default toolbar in place, and the later block that handles the web page button gets an else branch that hides btnWebpage when there is no account.

The test should launch the mail screen with only a "mail" extra and no account. It should check that the subject appears in R.id.title and that R.id.button_web is not shown.